Two problems with templates. A template whose native handle falls in the upper half of the address range is reported as not loaded, even though loading worked. Cloning a template that never loaded can crash instead of returning an unloaded copy. Both should work.

The load path ends by setting mLoaded from mNativePtr > 0. A native pointer stored in a Java long is signed, so any address with the top bit set reads as negative. That is possible on 64-bit devices, for example with tagged pointers. Such a template is marked unloaded, and a retry would load it again. The only real sentinel for failure is zero, so the check should be mNativePtr != 0.

clone() on an unloaded template reaches through imageAssetManager().externalRenderer(). The comment above the return says an IOException while closing config.txt skips the manager setup. A template that never loaded probably has no manager either, so this chain can throw a NullPointerException. I want to read the external renderer directly through imageAssetExternalRenderer(). I still need to check that this accessor returns the renderer passed to the constructor without touching the manager. Tests should cover three cases: a negative fake pointer counts as loaded, zero counts as not loaded, and cloning an unloaded template keeps the bundle path and renderer without throwing.